The component lookup helpers in MaintenanceTest ignore visibility and cannot read labels from IconButton or Checkbox. As a result, MaintPagesTest keeps its own copies of them. I want one shared set of helpers that other tests can statically import.

Right now collect in MaintenanceTest walks every child of a container and adds each match by class and text, whether or not the component is visible. It also descends into hidden containers. So a page with hidden tabs can yield matches from the wrong tab, and an index passed to find can point at a component the user cannot see. textOf only understands Button, Label and LinkLabel, so IconButton and Checkbox text comes back null and lookups by label fail. MaintPagesTest works around all this with a private copy that checks isVisible and handles those extra types.

Rather than keep two versions, I'll skip any non-visible child before matching or recursing. That prunes whole hidden subtrees, as the copy does. I'll also extend textOf with IconButton and java.awt.Checkbox. Then MaintPagesTest can delete its find, collect and textOf, statically import ours, drop its Label import, and call press directly instead of its clickOn wrapper. Existing MaintenanceTest lookups should still find the same components, as long as their targets are visible. That is worth rerunning to confirm.